The message-info screen's receipt card still refers to the composable-lambda helper by its old name and package, `app.ui.ContentLambda`, even though that helper now lives under `app.actions`. The screen needs to point at the helper's current location so the file compiles again and the per-receipt card keeps rendering as before.

Right now `MessageInfoContent` imports `ContentLambda` from `app.ui`. When a receipt gets its own full-width card, it builds that card's body with `new ContentLambda(18, chatReceipt)`. The lambda is wrapped by `l1.k_2.d(-1781285407, ..., composer)` and passed as the content slot of `t6_2.a`. The helper is now `CompositionLambda` in `app.actions`, so both the import and that one construction have to move to the new name. I'm not adding a local alias or a shim class back in `app.ui`. Either one would keep two names for the same dispatcher alive.

Only the type changes. The selector `18`, the `chatReceipt` argument, the group key, the card colour computed from `AppTheme.ColorBackground`, the shape from `spacing`, and the trailing flags all stay exactly as they are. I still need to check that `CompositionLambda` has a constructor taking an int selector plus one argument, and that its case 18 still renders a receipt, since the selector number carries all the meaning here. A compile check plus a quick look at a message with receipts should confirm each receipt still gets its card.